The live show list's logo loading goes through a homegrown `image.ImageLoader` wrapper, one of several image-loading entry points scattered across the app. I want this screen to load the logo with Glide directly, keeping the same placeholder and error behaviour, so image loading stays consistent.

In `LiveShowListFragment`, the adapter that binds each live show logs `item?.liveRoomRankMonth` and then calls `ImageLoader.with(context)`. That chain goes on with `.load(item?.logo)`, `.placeholder(R.mipmap.placeholder)` and an `.error(...)` call. The chain reads like Glide's request builder. The app reaches images through many differently named wrappers: `image.ImageLoader`, `m.ImageLoader`, `thirdparty.image.core.ImageLoader`, plus static helpers like `ImageLoader2`. This screen is being moved to one consistent entry point.

Because the calls chained after `with(context)` match Glide's API, the smallest change is to call `Glide.with(context)` and keep the rest of the chain as it is. A static helper like `ImageLoader2` would need `loadImageWithPlaceholder` to keep the per-call placeholder choice. I swap the `image.ImageLoader` import for `com.bumptech.glide.Glide`. Other screens such as `PodcastInfoActivity` and `BgMusicFragment` get the same treatment, and once nothing uses the old wrapper it can probably go, though that still needs a check. A test should confirm the logo still loads, with the placeholder shown while it loads and the error image shown on failure.